The tray sync sender queues records twice and skips others. Each reload keeps what is already queued for a host and appends the records with status "0" again, and those include the ones still waiting. Batch building also drops records. Every pending record should be sent exactly once per load, with none duplicated or skipped.

In loadRecord the queue map is created only when it is null. After that, reloaded records are appended to the host lists already there. The reload fetches everything with status "0", and that includes records still in the queue, so they end up queued twice. I am building the map fresh on every load. It is a rebuild and not a dedupe against existing entries, because the status "0" query already covers what was queued. The old comment also has to be rewritten to describe this.

The batch loop is a separate bug. It calls remove(i) while i counts up and compares against size(), which shrinks after each removal. That takes every other element, and the loop stops around the halfway point of the list. I am switching to remove(0) while the list is not empty, still capped at 100. The early close at the 20th "img" record in the existing loop body should stay as it is. A test should check that a list of, say, 150 records gives a first batch of the first 100 in order, and that a reload does not duplicate entries.